Across the assets activities, the setup helpers called from onCreate are all named onRefresh2. That name says nothing about what they do (binding the title bar, reading intent extras, finding views, loading a form), and it hints at a refresh. Each one should be named for the job it does, so the required onCreate ordering is readable.

In this detail activity, onCreate binds ButterKnife, calls readIntent, then onRefresh2, then requestDetail. onRefresh2 does no refreshing. It finds the scroll view and the title layouts, searching inside each layout because the layouts reuse view ids. The comments in onCreate explain the ordering. readIntent must come first because canGoMaintenance decides the maintain button's visibility, and requestDetail must come last because reqGetComplete fills the views this method looks up. Those comments refer to onRefresh2, so they are hard to follow. I'm renaming it initViews, since its doc comment already describes view lookup.

This is a plain rename of a private method, so the call order and behaviour stay the same. Both comments that name the method have to be updated with it. The other activities get names that match their own helpers: initTitleBar, readIntentExtras, loadMaintainForm, or initViews. No new test is needed. It should be enough to check that the project compiles and that no onRefresh2 references remain.